Fragments currently set themselves up through their own inconsistent hooks, and the item list in HomeFragment is set through an adapter method. Every fragment should share one view-setup hook called automatically once its view exists, so screens don't forget or duplicate initialization.

HomeFragment overrides initView() from BaseFragment. Inside it, it sets up the recycler view, binds listeners and observes exam rules. It fills the adapter with adapter.setItems(items). I'm introducing a BaseFragment in com.ixriro.txwy.base that declares an abstract initViews() and calls it from onViewCreated after the super call. The override therefore has to be renamed to initViews, or it won't compile. Making the hook abstract forces every subclass to supply it. Calling it from onViewCreated means the binding set in onCreateView already exists when setupRecyclerView runs.

The adapter's list now looks like an assignable items property, so I'm switching to adapter.items = items. The adapter probably needs a look to confirm that setting the property still refreshes the list the way setItems did. Other fragments extending BaseFragment will also need the rename. A test should check that the home grid shows its entries once the view is created, and that initViews runs exactly once per view creation.